When the image grid for a new blog post is full, there is no add cell, yet tapping the last image opens the image selector instead of the pager for that image. Only the real add cell should open the selector; every image should open the pager.

The click listener stores the tapped position on the activity. It then treats the position equal to `imageAdapter.getCount() - 1` as the add button. That only works when an add cell follows the images. When the grid holds the maximum number of images, there is no add cell, so the last cell is a real image. Tapping it wrongly calls `openMultiImageSelector`.

The adapter already knows where the add cell sits. I am changing its `isAddButton` to return `position == items.size()`, which never matches an image index, and making it package-visible so the listener can call it instead of repeating the count arithmetic. I also need to move to the activity's renamed `adapter` and `position` fields, and confirm those names exist there.

A test should cover both cases. With a full grid, tapping the last image opens the pager at that index. With fewer images, tapping the cell after the last image opens the selector. In both cases the position is still saved on the activity.